The delete-books confirmation and the sign-out confirmation are two copies of the same 确定/取消 alert, each with its own hard-coded text. Any fix or styling tweak has to be made twice, and the copies can drift apart. Both prompts should share one confirmation dialog, and the text and behaviour users see should stay exactly as they are now.

Right now DeleteEnsureDialog returns early when it is not visible. Otherwise it builds an AlertDialog with the fixed text "确定删除所选书籍吗？". Its confirm button uses a DeleteEnsureConfirm wrapper around the callback. Dismissing the dialog or pressing 取消 calls callback(false). SignOutEnsureDialog copies that structure almost line for line, with its own text and with SignOutConfirmAction as the confirm button. I'll pull the body out into a general EnsureDialog in this file that takes visible, the prompt text, a confirm action and the callback. DeleteEnsureDialog then becomes a one-line delegation.

I pass the confirm action in as a separate argument and don't hard-wire callback(true). That way each caller keeps its existing confirm class, and the confirm behaviour stays where it is today. The sign-out file will drop its material3 imports and call EnsureDialog from com.kt.novel.ui.dialog. A test should pin down four things: nothing renders when visible is false, the given text appears, 确定 runs the supplied confirm, and 取消 and dismiss both report false.